The UI and editor tests build document URIs for clips in a served test folder by hand. Each one writes in the framework call and a hard-coded "root/" document-id prefix. That couples every test to how the fake documents provider lays out its ids, so any change in that layout silently breaks favourites, timeline and export tests. The tests should get clip URIs from the provider itself.

Today HomeScreenTest, TimelineEditorTest, ExportQueueScreenTest and TimelineScreenTest each call DocumentsContract.buildDocumentUriUsingTree(tree, "root/$name"). The "root/" prefix is a detail of the stub FolderDocumentsProvider's document ids, and it is copied into each test. The favourite check in HomeScreenTest compares against the stored URI string, so it only passes if the hand-built id matches what the app derives from listing the folder. I want FolderDocumentsProvider to own this mapping through a documentUri(tree, name) helper, and the tests should take only the tree and the bare file name. Then the DocumentsContract import goes away from these files.

In TimelineScreenTest, the LUT/DCP test currently re-registers the "Clips" folder after importing LUT and DCP folders. Its comment says this is so the clips' folder "is served again". With the helper resolving URIs against the given tree, that re-registration probably isn't needed, but I should confirm that the provider can serve several registered folders at once before I drop it. The tests should still pin that the favourite and job-source URIs equal exactly what the app stores.